ZoomTabLayout does not build against the project's current dependencies. It still imports color and float evaluators from a package the project no longer uses, and it sizes tab padding through DensityUtil, which the other screens are moving off. The tab strip should compile on standard Android animation classes and the shared screen utility. Its colour fading, scaling and spacing must stay the same.

ZoomTabLayout currently keeps a ColorEvaluator and a FloatEvaluator from com.effect.animation as fields. It uses them to fade tab text colour and scale tabs while the pager scrolls. Its tab views are padded with DensityUtil.dipToPx (6, 0, 9 and 15 dp for left, top, right and bottom). Other files are already being switched to Gson, the orhanobut Logger and ScreenUtils under com.evriza.mcall2.util, and PopMenu already swaps DensityUtil.dip2px for ScreenUtils.dip2px. So this view is one of the places still tied to the old names.

The framework's android.animation.ArgbEvaluator and FloatEvaluator are the natural replacements and need no extra library. ArgbEvaluator.evaluate returns Object, so I still need to check that every call site casts it to an Integer colour. I should also check that the float result is handled the same way as before. For padding I call ScreenUtils.dip2px with the same dp values, so layout should not move. Worth confirming it rounds the same as dipToPx. A quick test should pin down that the midpoint colour between two tab colours is the expected blended ARGB. It should also pin down that tab padding in pixels matches the old values on a given density.